In the messenger's tabbed contacts screen, queued notifications such as "New message from Bob" never appear. Elsewhere the pop-up notification label is shown. Here it should show below the tabs and push the contact list down, so users see incoming alerts while browsing contacts.

When MessengerScreen shows the contacts view, it selects the first tab, adds contactsList to display, sets the menu and switches screens. It does this in two places, the initial show and the return to the list. Neither place connects the shared notification label, NotificationQueue.instance.options, to contactsList. So the tabbed menu keeps its own private, empty label, and queued notifications never reach it. The tab widget now accepts a content label. On each render tick it measures the label; when the widget paints, it draws the label between the tabs and the page, and the page top moves down by the label's height plus ItemLabel.layoutMode.

In both show paths I make the shared label a parent of contactsList and hand it in through setContentLabel. Doing it only on the first show would miss the case where the label was attached to another screen in between. I rely on setContentLabel turning off showTrailing, and I should check that re-adding the same child to options is harmless. The widget test already pins down the label colour, the reduced page height, and the height restored after label.clear().